The native ad binding classes, such as the medium, medium 2, small and small 2 AdMob layouts, look up their child views through an unclearly named helper, `a_2.l`, that sits in an `androidx.datastore.preferences` package. It has nothing to do with datastore, so the lookup is hard to read, hard to trust and odd to depend on. The bindings should use a clearly named view-lookup helper that belongs to the app's own utility code. Binding behaviour must stay exactly the same.

Each `bind(rootView)` here walks a `missingId` block. It sets `id` to a resource such as `R.id.ad_notification_view`, `R.id.call_to_action`, `R.id.content`, `R.id.icon`, `R.id.primaryText` or `R.id.rating_bar`. It fetches the view with `a_2.l(id, rootView)`, casts it to the expected widget type, and breaks out on null so the failure reports the first missing view. The root is not looked up; it is cast straight to `NativeAdView`. The only problem is the lookup call. `a_2.l` says nothing about what it does, and importing it from a preferences package ties ad bindings to an unrelated library.

I will point every lookup in this class at `UiHelpers.findChildViewById` in `com.MiviLix.utility` and swap the import. The sibling bindings (`AdmobMedium2Binding`, `AdmobSmall2Binding`, `AdmobSmallBinding`) need the same treatment so no class still reaches for `a_2`. I am replacing the call rather than renaming it or wrapping `a_2.l`, because the goal is to drop that dependency. The helper must keep the same contract: same argument order, and null when the id is not found under the root, so the null checks and `break missingId` still work. I still need to confirm that `UiHelpers` exists with that signature, or create it. I also need to check that nothing else uses `a_2.l`. Comments that name the helper, like the one in `AdmobSmall2Binding`, should name `findChildViewById`, not `l`.

A test should inflate each ad layout and check that `bind` returns non-null fields. Binding a view tree with one child removed should fail and report that child's id. With several children missing, it should report the first one in lookup order.